The grid spacing decoration refers to RecyclerView and Kotlin runtime members by short, unclear names (a base class `RecyclerView.l`, an override `d`, `RecyclerView.S`, `holder.e()`, and checks through `l0.t.c.j`). These don't read as the public androidx and Kotlin APIs. The decoration should use those public names so the list code is readable and its override is clearly `getItemOffsets`, with spacing unchanged.

Today the class extends `RecyclerView.l` and overrides `d(Rect, View, RecyclerView, RecyclerView.x)`. It gets the holder through a static `RecyclerView.S(view)`, reads the position with `holder.e()`, and null-checks its parameters with `j.f`. It takes `i = column % spanCount`. The comment says a missing holder gives -1 and then i = -1, and that spanCount must be positive. I'm naming these for what they stand for: `RecyclerView.ItemDecoration`, `getItemOffsets` with `RecyclerView.State`, `RecyclerView.ViewHolder`, `getAdapterPosition()` and `Intrinsics.checkNotNullParameter`. I'm keeping the null-holder branch and the remainder logic exactly as they are.

The holder lookup needs care. I'll use the instance call `parent.getChildViewHolder(view)` rather than hunting for a static equivalent. It probably behaves differently for a view that isn't a child of `parent`, so that still needs a look. This only works if the adapter, holder and fragment base classes move to the same public names in the same step, since the override has to match the real `ItemDecoration` signature. A test should pin down the documented offsets: with spacing 12, spanCount 3 and includeEdge, the left/right pairs are 12/4, 8/8 and 4/12. It should also cover the single-column, no-edge case that `createItemDecoration` uses.